Player names, full user names and the extra profile text fetched from the server can arrive escaped. They are decoded with a name-specific helper that may not fully undo the server's escaping, so odd characters can show up in profiles. All three fields should decode the same way as other text coming from the server.

When PlayerProfile2 parses a response, it reads "pn", "usna" and "ex" from data and passes each one through ProfileInfo.unescapeName before comparing it with the stored playerName, userName or extra. The server probably escapes these values the same way as the other text it returns, so a decoder that lives in ProfileInfo and is tied to names is the wrong place for this. The choice is to keep a second, name-only decoder that might drift, or to use one shared routine. I am moving to Browser.unescape, which needs a look to confirm it handles every escape the server uses. After that, unescapeName may have no callers left; I will check and remove it if so.

The comparison logic stays as it is. An empty "pn" or "usna" still leaves the old value alone. "ex" has no length check, so an empty value can still clear extra. A test should feed escaped values into all three fields and check that they decode correctly, that the changes flag is set only when a value really differs, and that plain text without escapes comes through unchanged.